PromiseTracker no longer builds against the reshaped category helpers. Resolving the category path, finding a selected category and resolving second-level categories are now probably plain functions that take the filter or list as their first argument, not extensions. The `ConversionFunction` transforms and the `GaEvent` constructor also probably no longer fit the way this class calls them. The class needs to compile again without any change in behaviour. The delivery-promise summary string and the onboarding-open event must come out exactly as they do now, because analytics depend on both.

`buildPromiseSummary` takes the category path for the delivery promise and reads the delivery step. For any step other than 3, including null, it joins the whole path with ";" through `ConversionFunction(9)`. On step 3 it drops the last path entry and joins the rest through `ConversionFunction(7)`. It then appends the second-level categories through `ConversionFunction(8)`, separated by "," and prefixed by ";". `findDeliveryPromise` finds the first selected category. If that category's level plus one is 3, it returns the first resolved second-level category, or null when none resolves.

The cause is call shape, not logic. `getCategoryPath`, `findCategory` and `resolveCategories` are probably now ordinary functions. I call them with the receiver moved to the first argument: `getCategoryPath(categoryFilter, …)`, `findCategory(it, this)` inside a `let` on the first selection, and `resolveCategories(parentCategories, subCategories)`. Passing `ConversionFunction(n)` as `transform` probably no longer type-checks against `(T) -> CharSequence`. I could change `ConversionFunction` itself, but other callers may depend on it, so I keep it untouched. Instead I wrap each call in a lambda that invokes it and casts the result to `CharSequence`. For `GaEvent` I pass positional arguments in the order screen name, item, content, action. I still need to confirm against the constructor that this order is right.

Edge cases need to be kept. An empty `categoriesSelection` still leads to null. Removing the last element stays guarded by `isNotEmpty`. Empty second-level categories still leave the trailing ";" from the prefix. The new cast fails at runtime if a conversion ever returns something that is not a `CharSequence`, so I need to check what `ConversionFunction` returns. `categories` must still be a mutable list for `removeAt`, which depends on what `getCategoryPath` now returns.

Tests should check these cases. Path [A,B,C] with subs [x,y] on step 3 gives the converted form of "A;B;x,y". A null step and step 2 each join the full path. Step 3 with no subs ends in ";". A level-2 selection with no resolvable sub gives the empty summary. `trackOnboardingOpen` should dispatch a `GaEvent` with the screen name, `REFERENCE_ITEM_ONBOARDING`, the config SKU and `OPEN` in the right fields.